When a catalog page's response arrives, each paginated list clears its adapter's loading flag and then posts a follow-up step to the list. That step no longer does anything. The loading row has already been removed and notified at its own index. The useless post should go, and the lists should keep working the same.

In BackgroundFragment, once a response arrives and both recyclerView and adapter exist, the code sets adapter.loading to false and then posts LoadRunnable with step 1. In LoadRunnable, case 1 is an empty break whose comment says removeLoadingFooter has already taken the loading row out and notified it at its own index. That leaves the post as a no-op that takes a trip through the message queue. CollectionStickerResultFragment (FragmentRunnable step 3) and SearchStickerFragment (ActionClickListener step 0) post the same kind of follow-up. I drop the post in each, update the comments to say the row is already gone, and delete case 1 from LoadRunnable along with its mention in the class doc.

Keeping an empty case would just invite someone to put a second removal there. That would remove the row twice and could throw an inconsistency error. I keep the null checks and the rule that the flag is reset only when data arrived, so nothing changes on failure. Before deleting those branches in the other runnables, I still need to check that nothing else posts those step numbers. A test should show that after a page loads, the loading row is gone, the item count is right, and the loading flag is false.